The Popular offers screen no longer matches the shared offer-list base class or its sibling screens, New and Category. It still reaches for a view model and APIs that the base class has moved away from. These include the router accessed as a call, compact and expandable checks as functions, a nullable filter reset, the old screen-logging call, and non-null map bounds. The screen should behave like its siblings. Its filter should reset to "show all" after each load and when its view is destroyed. Opening the map should push onto the back stack. Its adapter, support info, analytics and bounds should come from the same sources the other list screens use.

Today PopularFragment works through offerViewModel. It clears the filter with setFilter(null) in onDataLoaded and onDestroyView. It passes favorites and supportPhone to setSupportInfo and returns a non-null currentBounds() from getBounds. It builds OfferListAdapter from isCompact(), isExpandable() and binding.root, and logs with logScreen. AbsOfferFragment now reads the filter and sort type from getSettingsManager(). It declares getBounds() as an open function returning a nullable LatLngBounds, and exposes getIsExpandable(). NewFragment treats isCompact as a property, and Category and New already use trackScreen. So this fragment is out of step with the base it extends and probably no longer builds against it.

I'll follow what NewFragment and CategoryFragment do rather than keep a fragment-specific path. The filter reset becomes setFilter(Filter(FilterType.SHOW_ALL)) on the settings manager. The base class's hasActiveFilter compares filter.filterType against SHOW_ALL, so a real SHOW_ALL value is the consistent "no filter" state, where null is not. The existing comments about clearing the filter on load and on destroy still describe the intent. The adapter's third argument becomes appConfig.getUserId(), as in the siblings. Support info becomes the settings manager's username and userEmail. Screen tracking goes through trackScreen("Popular"). getDataSource widens to LiveData<*> to match the other overrides, and getBounds returns the nullable settings-manager latLngBounds.

For the map, I'll use Router.instance as a property and add addToBackStack = true next to animate = true, so back from the map returns to the Popular list, as New does. BUNDLE_METHOD still carries the fragment's class name. The base class's getBounds and OfferListAdapter's constructor types need a look, to confirm that a null bounds value and a user id in that slot are handled downstream.

A test should pin down three things. After onDataLoaded and after onDestroyView, the stored filter type is SHOW_ALL. openOfferMap routes to OFFER_MAP with the class name in BUNDLE_METHOD and adds to the back stack. getBounds simply returns whatever the settings manager holds, including null.